The enum that says what kind a mix is (Sleep, Relax, Focus, Others) is called EventType. It names no event, so readers of the mixes code are misled. Rename it so the name says it is a mix's category, in every place that uses it.

Today the mixes DAO reads each row's category column as a string. When the value is not null it turns it into an EventType through valueOf and passes it to the MixEntity constructor. MixEntity, Mix, MixProvider, SaveCustomFragment and several tests all use the same enum. Its own doc comment calls it "the kind of a mix", so the name is the only thing wrong. I am renaming the type to MixCategory and keeping it in the model package, and I am keeping its constants as they are. Because the column stores constant names, valueOf still matches rows already on disk, so no migration is needed.

In the DAO this is just a changed import and a changed valueOf call. The null handling stays the same: a null column gives a null category, and Mix.map turns that into Others. I also have to update every other import and use, including MixEntity's doc comment. The existing round-trip tests, such as MixEntityTest and RepositoryStorageTest, should still pass with the new name, and that shows stored categories still map back to the right values.